In the gem install result handling of GemRunner, two `CANCELLED.equals(...)` calls wrap their argument in a redundant extra pair of parentheses. This is noise that inspections flag and readers trip over. Clean it up without changing how install success, failure or cancellation is reported.

When the output text matches `INSTALLED_PATTERN`, the handler checks whether `pair.second` is non-null and not `CANCELLED`, and logs a warning if so. In the other branch it checks `!pair.first` and that `pair.second` is not `CANCELLED`, then sets a failure result. Both calls are written as `CANCELLED.equals((pair.second))`. The doubled parentheses around a plain field access do nothing. They only suggest an expression or cast was meant to be there, which makes a reader stop and look for one.

The fix is to drop the inner parentheses so the calls read `CANCELLED.equals(pair.second)`. The evaluation is identical: null still goes to `equals` and returns false, and the branch order stays as it is. No other code depends on this formatting. I'm leaving the odd spacing in `if(` and `}  else` alone to keep the change minimal. This is a purely syntactic cleanup, so no new test is needed; existing install-result tests, if any, should pass unchanged.